DeviceListCollector starts its background request for devices that are neither connected nor current through an unclear helper call with positional arguments (`C_2.u`, `d_2.c`, literal flags). It is hard to read or check. The launch should be written plainly, keeping the same scope, dispatcher and block.

Today, when a device is not connected and not the current device, the collector calls C_2.u with receiver.viewModelScope, d_2.c, a null, a DelayedRequest(receiver, device, null, 1) and a trailing 2. The comment says this runs on the IO dispatcher. Elsewhere in this package the same pattern is being rewritten as viewModelScope.launch(Dispatchers.IO, ...), and BleMonitoringController now types d_2.c as Dispatchers.IO. So I'm mapping the call here the same way: launch on receiver.viewModelScope with Dispatchers.IO, passing the DelayedRequest as the block. The null and the 2 line up with launch's default start argument, so I drop them.

The job stays tied to the view model scope and is still cancelled when the view model is cleared. The condition and the uiDataList building stay as they are. I swap the unclear imports for kotlinx.coroutines ones. A test should check that a non-connected, non-current device triggers exactly one DelayedRequest on IO, and that connected or current devices trigger none.